The SMS purchase test only checks that the gate's event ends after a failed purchase. It does not check that a failed purchase started from the shop list returns the player to that list, or that cancelling the gate's purchase also ends its event. Both paths are easy to break unnoticed, so the test should cover them.

Today the test leaves the player with no money and calls gate(). It checks that Sms.smsSceneId is in Sms.smsArray[0], then confirms and answers. It expects the game state back at 2, no running CWAEventScript, and no dialog drawn two frames later. Nothing covers the shop list opened through Sms.interSmsPage(Sms.isRightShopPage). For that case I want a failed purchase to land back on the list, with Sms.smsState at 99 and the manager state at 20. I then press RIGHT_SOFT to leave the list.

For the gate, cancelling and failing should end the same way, so one loop over RIGHT_SOFT and LEFT_SOFT keeps the assertions shared. Only the LEFT_SOFT pass needs answer() and the extra confirm. The loop runs from RIGHT_SOFT up to LEFT_SOFT, so it assumes the two codes are adjacent integers with RIGHT_SOFT lower. That still needs a check, or the loop would press other keys. Each pass ends by moving the hero back to (272, 277) so the next gate() can trigger again.